The CheckboxColors accessor still builds its class descriptor with the old in-house metadata helpers in app.ui.meta, while the other prop accessors are moving to the shared reflection descriptor API. Keeping two descriptor vocabularies means duplicated type definitions and inconsistent parameter names across accessors, and it blocks retiring the old helpers. Port this accessor to the shared API so it describes exactly the same class as before: the same six Color properties, their names, order, visibility, nullability and AccessibilityTag annotations, the ClassAnnotation on the class, and the same per-member flag values.

Right now CheckboxColorsAccessor imports ClassDescriptor, PropertyAccessor, PropertyDescriptor, Visibility and the typeOf helper from app.ui.meta. Its descriptor points at CheckboxColors, carries one ClassAnnotation entry under the classAnnotations argument, and lists six public properties: checkedColor, disabledCheckedColor, uncheckedColor, disabledUncheckedColor, checkmarkColor and disabledIndeterminateColor. Each one has an AccessibilityTag annotation and a type built with typeOf(Color::class.java, true, null), with indices 0 through 5. The per-member flags come from the members argument as Array(10) { PropertyFlags(7) }.

This is a port, not a behaviour change. The other accessors I'm moving, TimePickerDialogAccessor, DrawStopIndicatorAccessor and PullToRefreshBoxAccessor, all follow the same mapping. The descriptor classes and Visibility now come from the reflection package, classAnnotations becomes annotations, members becomes flags, and typeOf becomes TypeFactory.classType with the same three arguments. The bare type constants become TypeFactory members, and DescriptorDefaults gives way to Annotations.EMPTY and Annotations.DEFAULT_FLAGS. This file uses no shared constants and no default annotations, so only the imports, the two argument renames and the six type expressions change.

I could leave a small compatibility layer in app.ui.meta that forwards to reflection, which would avoid editing every accessor. But the accessors are regular and few, and renaming them keeps one vocabulary and lets the old package go away. So I'm porting each file directly. TypeFactory.classType takes the same (class, nullable, nested descriptor) shape as typeOf, so each call keeps its arguments: Color, true and null. That means the types stay nullable with no nested descriptor.

The one subtle spot is the flags array. It has 10 entries while there are only six properties, and every entry is PropertyFlags(7). The reason for the size isn't clear to me, but I keep it exactly as written rather than trimming it to six or switching it to Annotations.DEFAULT_FLAGS. DEFAULT_FLAGS may not match ten copies of flag value 7, and guessing would quietly change behaviour. I also need to avoid carrying over type remaps that other files need. DrawStopIndicator's float becomes NULLABLE_FLOAT, but nothing here is a float. The imports also need tidying: Color, AnnotationEntry, AnnotationArguments, CheckboxColors, PropertyFlags, ClassAnnotation and AccessibilityTag stay, and reflection.Annotations isn't needed in this file.

Other changes have to land together. Every accessor that still imports from app.ui.meta must be ported in the same pass, or the build mixes two descriptor types. The PropertyAccessor implementation below the descriptor, which I'm not changing, has to satisfy the reflection package's PropertyAccessor interface, so I should check its method signatures. Any place that consumes CheckboxColorsAccessor.descriptor and relied on the old ClassDescriptor type probably needs a look too.

A test should pin down that the ported descriptor matches the old one field by field. It should check clazz is CheckboxColors and that the class annotations hold a single ClassAnnotation entry with value 19. It should check the six property names in order with indices 0 to 5, each public with one AccessibilityTag annotation and a nullable Color class type with no nested descriptor. It should also confirm the flags array has length 10 with every entry PropertyFlags(7). A round trip through the accessor, reading each color from a CheckboxColors instance by index, would confirm that accessor = this still connects properly.